The callback that closes the loading indicator has an unclear name. In ApplicationDetailsActivity it is called onCartChanged, which suggests a cart event, and the submitted-records presenter calls it as dismissLoading. It should be named hideLoading everywhere, so it pairs with showLoading and says what it does.

ApsmNewSubmittedPresenter closes its loading indicator by calling view.dismissLoading() in two places. One is onRequestFailed, where that is the only thing that happens and the view gets no error callback. The other is the start of onRequestSuccess, before it checks whether the request code is BUYCARD_GET_APPLY_RECORD and parses the JSON. In ApplicationDetailsActivity, showLoading shows the dialog, but the matching method that cancels it is called onCartChanged. Nothing in its body has to do with a cart. I'm renaming the method to hideLoading so it reads as the partner of showLoading, and pointing both presenter calls at the new name.

This is a rename only. Both call sites keep their position and the same behaviour, and the success path still hides loading no matter which request code answered. The shared view interface that declares the method probably needs the same rename. Every other implementer and caller also needs a look, or the build breaks. A test should check that both the failure and success callbacks reach hideLoading on the view.